The APK download task keeps its reference to the owning Setting screen in a field and constructor parameter called mMain, and the Javadoc on that field also says "mMain". The name suggests a main activity, which the object is not. Anyone reading the download, progress, cancel and install logic has to keep remembering that "main" really means the settings fragment. The field and parameter should be named after what they hold, so the class reads clearly and matches the type it wraps. Behaviour must stay exactly as it is now.

DnldApkTask is an AsyncTask that takes a Setting instance in its constructor and stores it in a private field. It uses that object almost everywhere. The progress dialog is built from its getActivity(). The dialog's cancel button and the error paths set its canceled flag. Its app object supplies the version, size and URL. It goes to DownloadTask.download, its startActivity launches the installer intent, and its activity gets the push_left_in/hold transition. Today the field, its Javadoc and the constructor parameter are all called mMain, and the name does not match the type. Setting looks like a fragment, since it has getActivity() and startActivity, not a main activity. So the name misleads the reader in every one of those places.

What I want is a pure rename to mSetting: the field declaration, its Javadoc, the constructor parameter and the this-assignment. Every read and write of the field follows, in onProgressUpdate, in the dialog's click listener, in doInBackground and in all three branches of onPostExecute. I considered leaving the field alone and renaming only the parameter. That would keep the mismatch where it matters most, at the use sites. I also considered changing the stored type to something broader, such as the host activity. That would change what the task can reach (canceled, app, startActivity) and is a design change, not a naming fix. So I keep the type Setting and change only the identifier.

The main risk is the constructor's this.x = x assignment. The parameter and field must be renamed together. If only one changes, the parameter shadows nothing or the assignment becomes a self-assignment, and the field stays null. The task would then fail with a null pointer on its first use of the field. The anonymous DialogInterface.OnClickListener also refers to the field from an inner class. That works because it is an instance field of the enclosing task, and renaming it does not change that access. I must not touch the string literals, the "dishes_" file name pattern, the result code 3, or the Log tags. Those carry behaviour or user-visible text.

Outside this file, callers construct the task positionally with a Setting argument, so the parameter name does not affect them. DownloadTask.download still receives the same object. The fields the task reaches on Setting, canceled and app, keep their names, because this rename only touches the local identifier. I should still search the project for any reflective or string-based reference to "mMain" on this class. That is unlikely in Android code but cheap to check. I also want no stray mMain left in the file, since a leftover would not compile once the field is gone.

Since nothing should change at runtime, a test needs to check the wiring rather than new behaviour. Construct the task with a mocked or stub Setting and call doInBackground with an app whose size matches an existing file. It should return 3 and leave canceled false. Setting a size that is not a number should leave canceled true. A test on onPostExecute with canceled set should show the failure toast against the Setting's activity. These confirm the constructor stores the reference and that every path still reaches the same object.

Beyond those checks, a clean compile of the module is the strongest proof here, because any missed occurrence fails at compile time.